The test comments in SJApplicationTest, and in the other Robolectric tests, start with labels like "J1:" and "J19:". These labels point to an external numbering that means nothing to someone reading the code. The comments should describe only the behaviour each test checks, so they read on their own.

In SJApplicationTest, startOpensCalendarTab and koinGraphResolves each have a comment that opens with a J-number before its plain description. The same pattern runs through the whole test suite. MainActivityTest has J2 to J4. SJCalendarFragmentTest has J5 to J9, with J6 used twice. SJConstellationFragmentTest, SJTaxFragmentTest, SJProtectActivityTest and SJUsageDialogActivityTest have the rest. Those tags carry no meaning in the codebase, and they go stale as soon as the tests are reordered. I'll drop the prefix and capitalise the first word of what remains, without rewording it. Each description already says what the test asserts.

I'm not renumbering the tags or moving them into test names, because the numbering itself is the problem. The tag has also leaked into SJProtectActivityTest's feedback text, "日历很好用 J17". That is test data, so it has to change in two places: the setText call and the assertEquals against LocalApi.feedbacks.last().content. Otherwise the assertion breaks. No behaviour changes; the suite should pass as before.